Code that needs the application object gets it through `ElvozoApplication.checkAppUpdated()`, a name that sounds like an app-update check. Some classes also still go through `MainApplication` or older resource classes. Every caller should reach the application singleton through one plainly named accessor, so that readers can tell what each call does.

In GeometryUtils, three places reach the application this way. The colour helper returns 0 for a zero `resId` and otherwise resolves the colour against the app context. The private `getAppContext()` returns the application context. `getBitmapFromCache` asks the cache manager for a bitmap. Each one only needs the instance and then calls `getAppContext()` or `getCacheManager()` on it. The current name hides that. Before switching, I need to confirm that `checkAppUpdated()` really does nothing besides return the instance. If it has side effects, those calls would quietly drop them.

I could keep the old name as a deprecated alias, but two entry points tend to drift apart. So I would rather move every caller over. That includes the layouts, BrowserScreen and BitmapImageSource, which currently goes through `MainApplication`. I will also tidy the resource imports to `R` along the way. After that, a project-wide search should find no `checkAppUpdated` callers left, and the build should pass. Tests should pin down three things. A zero resource id still gives 0. `getBitmapFromCache` returns what the cache manager holds for that id. The context helper returns the application context.